The share handler on the fuel cost screen builds its two texts in locals named `str` and `str2`. Those names hide the fact that one is the plain-text body sent through the share intent and the other is the HTML shown in the preview dialog, and mixing them up would be easy. The variables should have descriptive names, with no change in what users see or share.

In the `buttonShare` click listener, `str` is concatenated from the travel distance and the other field texts joined with ": " and "\n", then passed as `Intent.EXTRA_TEXT` in `onSubmit`. `str2` has the same content, but the values are wrapped in `<b>` and the line breaks become `<br>`, and it goes to `showHtmlDialog` as the dialog body. The comments above each block already explain which is which. The names don't, and the `str` use is far from its declaration, inside the anonymous `OnEventListener`, so a reader has to scroll back up to know which one is safe to send as `text/plain`. Swapping them would silently share raw HTML tags.

I'll rename them to `shareText` and `htmlText` so each name says where the string goes, and I'll keep the explicit `String` types and the comments. Both are locals inside this lambda, so the only other places to update are the `showHtmlDialog` argument and the `putExtra` call. Nothing else in the project should refer to them. Behaviour stays the same. A quick manual check that the dialog still renders bold values and that the chooser still gets plain text is enough.